The paywall's price-fetch continuation is built on base and continuation types with short, unclear names, so it is hard to read and does not line up with the standard Kotlin coroutine API. It should use the standard coroutine types, matching the other paywall continuations, so the upgrade flow is understandable and consistent.

Today FetchPricesContinuation extends l9.c_2, takes a j9.e_2 as its parent continuation, and overrides j. When resumed, it stores the result, sets the sign bit on label, and re-enters PaywallFragment.handlePurchase as a static call, passing paywall, null and itself. Its neighbours, CheckAdsContinuation and RestorePurchasesContinuation, are moving to ContinuationImpl, Continuation and invokeSuspend. This class should follow the same pattern so the upgrade package is consistent.

I keep the state as it is: the result field, the label sign-bit step, and the stored paywall. The re-entry becomes paywall.handlePurchase(null, this). That probably needs handlePurchase on PaywallFragment to be an instance method taking the argument and a Continuation, which still needs a look, along with every caller that builds this continuation. A test should check that resuming stores the result, sets the sign bit on label while keeping its lower bits, and calls handlePurchase on the same paywall with null and the same continuation object.